The `getScope` helper calls Koin's `getKoinScope` on an activity or fragment, and Koin now marks that call as internal API. The build therefore reports an opt-in warning or error at this call site. It should compile cleanly again, and callers should keep the same behaviour.

`getScope(callbacks: ComponentCallbacks)` simply delegates to `callbacks.getKoinScope()`. It returns the scope the activity or fragment declares, or the root scope otherwise. The Koin version in use now annotates `getKoinScope` with `KoinInternalApi`, which requires explicit opt-in. Without that opt-in the compiler flags this line, and under warnings-as-errors the build fails. The simplest fix is a function-level `@OptIn(KoinInternalApi::class)` together with the matching import. That keeps the opt-in scoped to this one wrapper, so its callers never touch internal API directly.

I prefer this to a module-wide opt-in compiler flag, which would quietly allow internal usage everywhere. Rewriting the lookup by hand would duplicate Koin's logic for choosing between the activity/fragment scope and the root scope. Other files probably hit the same internal API after the upgrade and need the same annotation; those still need a look. A test should pin down that `getScope` still returns the component's own scope when one is declared and the root scope otherwise.